The shift-mapping helper that builds one business combination per default rule still expects the old all-business-functions response type. The API, repository and screens are moving to a different response type, so this mapper must accept that type to keep roster names resolving.

Right now mapToCombinations in ShiftMappingsKt takes a DefaultSettingResDto, an AllBusinessFunctionResponseDto from app.business.model, and a BusinessDivisionsResponse. It builds one BusinessCombination per rule, and a null divisions or functions response only leaves names unresolved. The rest of the flow is switching to a new response type. That includes BusinessFunctionApi.getAll, BusinessFunctionRepository, BusinessFunctionRemoteSource, FetchAllPelnoRelResponse, ProfileInformationFragment and ShiftMapper. Once that happens, whatever calls this mapper holds a value of the new type, and the old parameter type will not accept it.

I could add an overload or convert the new type back to the old one at the call site. That would keep two shapes of the same response alive, so I'll change the parameter type directly and keep the parameter name. I still need to check that the new type exposes the same function data the body reads. A test should cover two cases. A null functions response must still give one combination per rule with unresolved names. A populated response must resolve names in rule order.